When Android re-creates BindPhoneFragment, for example after the process is killed and restored, it uses the bare constructor rather than newInstance. The fragment then has no presenter, so start is skipped and presenter-backed actions fail. A restored fragment should work the same as one made through newInstance.

Right now BindPhoneFragment gets its presenter only through newInstance. Building a BindPhonePresenterImpl with the fragment hands the presenter back through the view, probably via setPresenter. The fragment manager restores fragments with the no-arg constructor, so after restoration presenter stays null. onStart guards against that and skips presenter.start(). Anything else that reaches for the presenter, such as a click handler, would probably throw. The guard hides the problem but does not fix it.

I'll make the fragment build its own presenter at the top of onCreateView when presenter is null. I'm not building it in the constructor, because newInstance already does that and would then create two. onCreateView runs before onStart, so start can rely on the presenter. The null check in onStart can stay, with its comment updated to name both sources. The sibling fragments have the same pattern and need the same treatment. A test should restore the fragment without newInstance, then check that the presenter is non-null and start runs.